The dialog and menu text still reads its colour from the old app theme's composition local rather than the new theme colours. That leaves two sources of truth for text colour. Every dialog title, message and menu label should take its text colour from the new theme, so a theme change shows up everywhere the same way.

Today YesNoNeutralDialogContent resolves both the title and the message text colour through LocalAppColors.current.textColor(), which comes from com.fenvilin.android.theme. The sibling dialog pieces (YesNoDialogTitle, YesNoDialogMessage, the Okay dialog title and message, the upgrade-pending and Google Fit content) and the dropdown menu item text are moving to app.theme2. In that package the colour is LocalThemeColors.current.text, or LocalThemeColors.local where a composer consumes it directly. So this file has to move with them. Otherwise it would keep reading the legacy local while its neighbours read the new one, and the colours could drift apart.

The swap here is narrow. I change the import to LocalThemeColors, add the text extension import, and replace both reads. The text styles from AppColorsUtils and J0_2.a.current remain the same. Whether LocalAppColors can be deleted entirely still needs a look at other callers. A test should render this dialog under a theme with a distinctive text colour and check that both the title and the message use it.